In right-bound folios, vertical articles show their pages upside down: the last page comes first when you scroll down. Only horizontal articles should have their tiles reversed to match right-to-left reading. Vertical articles should keep their pages in reading order in both portrait and landscape.

Today readArticleFolioXml reverses the tiles list whenever isRightBinding is true, whatever the layout. That fits a horizontal strip read from the right. A vertical article still scrolls top to bottom, though, so reversing it puts its last page at the top. The layout is already known here: the vertical flag is computed from layout == LayoutType.VERTICAL just after the reversal. I'll move that computation above the reversal and reverse only when the folio is right-bound and the article is not vertical. This keeps the layout decision in one place, so callers don't have to undo it later. I'll also update the Javadoc to say that only horizontal articles are reversed. The overlay-offset loop that follows runs over the final tile order, so offsets should stay correct.

Other code assumes the reversed order. Resetting to the last page, the analytics screen-index adjustment and navto #page links all need the same horizontal-only condition. I should probably check each of those as well. A test should open a right-bound vertical article and check that its first page is on top and that page links land in reading order.